The cart screens, DirectSendCartFragment1 among them, no longer build cleanly against the current fragment API and product/view classes. They pass the fragment's nullable `activity` where a non-null Activity is needed. They also still call Java-style setters such as `setEditState` and `setOrderQty`. Update these call sites so the module compiles again. Behaviour must stay the same: edit mode, quantity updates, the error dialog, opening a supplier's page, and reporting RESULT_OK after checkout.

Several places in DirectSendCartFragment1 reach the host through the fragment's `activity`. These are the `addCartError` dialog via `createOrderOptionDialog`, the supplier click that calls `gotoPlatformBusinessesActivity`, and the checkout success path that calls `activity.setResult(Activity.RESULT_OK, Intent())`. Seen from Kotlin, `activity` is nullable, so these calls probably no longer type-check where a non-null Activity is expected. I'll switch them to `requireActivity()`. That keeps the current behaviour whenever the fragment is attached. If a presenter callback arrives after detach, it fails fast with an IllegalStateException instead of passing null along. I prefer that to adding `?.` guards, which would silently drop the dialog or the result. The `jumpNewPage(activity, ...)` call on the service branch needs its own look to see whether its parameter accepts null.

The second kind of problem is the setter calls. `proBeanView.setEditState(isEditState)` and `proBeanView.proBean.setOrderQty(orderQty)` become the property assignments `isEditState = ...` and `orderQty = ...`. This probably follows those classes now exposing Kotlin properties. The same switch is needed in DirectSendCartFragment, DeliveryCartAdapter (`fragment.isEditState`, `editList`, `isShowSendPlace`) and PurchaseProListActivity. SerisePeriodFragment instead gets `requireActivity()` for `initPeriodCartButton` and `list!!` in its adapter constructor.

For verification, the build must compile. I'd also check a few behaviours. Toggling edit mode still flips every product row, and `editList` is applied while editing. Changing a quantity updates both the bean and `proNum`, and a quantity of "0" still deletes the item. A successful checkout sets RESULT_OK on the host activity.